When a support agent closes a chat ticket, the support tickets screen can fail when it refreshes the changed conversation, and nothing checks what happens to a ticket after it is closed. The closed ticket should move out of the open conversations and appear among the closed ones. Opening it from there should show the conversation history with the message box disabled. Separately, opening the sustainability screen a second time as a donor should go straight to the active view, with the share button and the carbon-negative-until date. Both paths matter to users and should stay covered.

When a channel changes, OpenTicketFragment looks up the ticket by channel URL, then walks ticketListAdapter.channels to find every entry with that URL, removes each one, and puts the refreshed ticket at index 0. The loop iterates the adapter's own list while removeById changes that same list. When the changed channel is already listed, which is exactly the case when an agent closes a conversation the user has open, that is a modify-while-iterating error and probably throws. The simple fix is to iterate a snapshot, ticketListAdapter?.channels?.toList(), so removals hit the live list and not the one being walked. I could collect the matches first and remove them afterwards, but a copy keeps the existing loop and its foundTicket logic intact and is the smallest change. I also want the comment to say why the copy is there, so nobody "simplifies" it away.

The existing CareTest scenario already opens a ticket, has the agent answer, and checks the ticket is listed. I will extend it. After finishing the reply activity I close the ticket through StandInChatService, open the support_tickets link again, settle, and let the main looper run for a second so the list loads. Then I assert that the agent's name shows in closedContainer and not in openContainer. After that I click the first row of the list_view inside closeTicketFragmentView. That should open ChatActivity showing "It works again, thanks" with edit_chat_message disabled.

The closed conversations sit below the open ones. On the default screen height they are probably off screen, so a check on visible text would miss them. For that reason the test runs with the h1600dp qualifier, which keeps the closed section on screen without scrolling.

The sustainability test covers a donor opening the screen for the first time. I will add a second visit after finishing the first activity. It should skip the menu, show shareButton, and show the same carbon-negative-until string built from the addon's RenewalDate. That pins down that the active state survives a fresh launch and is not tied to the first flow.